In `ErrorCode.getResultMessage`, each branch builds its user-facing message by passing `String.format` an explicit `new Object[]{Integer.valueOf(errorCode)}` array. This is noisy boilerplate that hides what the method does and invites copy-paste mistakes whenever a message is added or changed. The method should read cleanly: each branch just formats its message with the error code. Every string returned must stay exactly as it is today, with the same text and the same trailing code in parentheses, for every error code.

`getResultMessage` picks one of seven Chinese message templates based on `errorCode`. Each template ends with `(%1$d)`, and each branch calls `String.format` with a hand-built `Object[]` holding a boxed `Integer`. The output is correct. The trouble is only readability: the array and the explicit `Integer.valueOf` appear seven times, so the templates themselves are hard to see.

`String.format` is varargs, so I can pass `errorCode` directly and let autoboxing and the varargs wrapper do the same work. Pulling the format call out of the branches, so each branch only picks a template string, would cut the duplication further. I'm keeping this change small, though: the structure stays as it is and only the argument expression gets simpler. That leaves the branch conditions and the templates visibly unchanged. Behaviour is identical. `%1$d` still gets an `Integer` with the same value, so negative codes and any other int value format exactly as before. The default locale is still used in both cases, since no locale argument is passed either way.

Nothing else in the method changes: the conditions, the order of the branches, the fallback message and the return stay put. Callers rely only on the returned string, so they need nothing new. A test should call `getResultMessage` with each named constant, such as `ERROR_SOCKET_TIMEOUT`, `ERROR_PARAM_NULL`, `ERROR_UNSUPPORT_ENCODING`, `ERROR_NO_CONNECTION`, `ERROR_EMPTY_URL` and `ERROR_JSON`. It should also use an unmapped code to reach the fallback. For each, it should assert the full expected string with the numeric code in the parentheses, which pins the output to what the method produces today.